In the chemotherapy screen, the two tab fields are named queryTab and examineTab. Those names describe a different screen whose layout this one reuses. Here the tabs are "formulate scheme" (index 0) and "appointment management" (index 1). Anyone reading the activity has to lean on a comment to learn that examineTab means the scheme tab and queryTab means the appointment tab, and that mapping is easy to get backwards. The fields should be named after what they are on this screen. Tab behaviour, texts, colours and click handling must not change.

Right now ChemotherapyActivity holds two TextView fields, queryTab and examineTab. initViews binds examineTab to R.id.tv_outaud_examine and sets its text to R.string.zhidingfangan, the scheme label. It binds queryTab to R.id.tv_outaud_query and gives it R.string.yuyueguanli, the appointment label. selectTab uses index 0 for examineTab plus formulateFragment, and index 1 for queryTab plus appointmentFragment. resetTabs clears both tabs back to btn_blue, and initViews highlights the scheme tab in white before onCreate picks the starting tab. The Javadoc on the fields exists only to explain that the names don't match their meaning.

The cause is simply that the field names come from the shared outpatient title layout, where the ids say "examine" and "query". That meaning doesn't carry over to this activity. I'll rename the fields to schemeTab and appointmentTab and update the comment to use the new names. The comment keeps the index mapping, which is still useful.

The code itself offers another route: renaming the view ids tv_outaud_examine and tv_outaud_query. I'm not taking it. Those ids belong to a layout that is probably shared with other screens (the ll_outaud_title container points that way), so renaming them would spread into places that really do mean examine and query. Keeping the ids and renaming only the Java fields limits the clarity fix to this activity. I'm also not folding the repeated setSelected and setTextColor calls into a helper. That would be a behaviour-adjacent refactor, and this should stay a pure rename.

Every use must move together: the declarations, both branches of the switch in selectTab, the four calls in resetTabs, and the binding, text, initial highlight and listener registration in initViews. I still need to check onClick, which falls outside the parts I'm editing. If it compares the clicked view against these fields rather than by id, those references also need renaming, or the code won't compile. Since the fields are private, nothing outside the class can refer to them. The compiler will catch any reference I miss, so there's no risk of a silent mismatch. The real risk is swapping a pair, for example binding schemeTab to tv_outaud_query. Then the scheme label and the appointment label would trade places, and index 0 would highlight the wrong tab.

A test should pin down the visible mapping rather than the names. It should check four things. After launch, the tv_outaud_examine view shows the zhidingfangan text, is selected, and is white, while tv_outaud_query shows yuyueguanli in btn_blue. Selecting index 1 selects the query-id view and adds AppointmentManagerFragment to f_chemotherapy. Switching back to index 0 restores the scheme tab's highlight and reuses the existing formulateFragment instance. Any swap introduced by the rename would break at least one of those checks.